The settings screen still sets itself up the old way: it finds its views and records its analytics screen name in the activity-created callback, using the old helper names. The base fragment now offers one setup hook that always runs before the view-ready step, and the profile screen is moving to it. Settings should follow the same pattern so its views exist before later setup touches them. Behaviour must stay the same: same screen name, same header, push toggle showing the saved state, and version text filled in.

Today SettingsFragment overrides onActivityCreated(Bundle). In it, the fragment calls setScreenName("settings"), looks up about a dozen views through findViewById, and calls setupHeader(). It then applies the saved push state from PushRegistrar.isPushEnabled() to pushToggle before attaching the change listener, and writes the package versionName into versionText. In BaseFragment, onViewCreated(View, Bundle) calls the per-screen setup hook and then onViewReady. That hook was the abstract initViews, and it is becoming an overridable onViewCreated(Bundle) with an empty default. Settings lookups that sit in onActivityCreated are outside that ordered sequence. So anything the screen does in onViewReady could probably run before the fields are assigned.

I am moving the body into onViewCreated(Bundle) rather than keeping onActivityCreated and calling into it. The base comment guarantees that this hook runs before onViewReady, and ProfileFragment is making the same move, so both screens end up on one pattern. I am also switching the helper calls to the names the rest of the code now uses. setScreenName becomes trackScreen, which LoanSimulatorActivity already calls and ProfileFragment is adopting. findViewById becomes findView, which BaseFragment's setupHeader already uses to look up R.id.header. The call to setupHeader() keeps its name, which now matches the renamed base method.

The order inside the method has to stay as it is. The push state must be set with setChecked before the listener is attached, or restoring the saved value would count as a user toggle, as the existing comment warns. getContext() must also be non-null at this point for AppUtils.getPackageInfo. That should hold once the view exists, but it is worth keeping in mind. I also need to check that nothing in SettingsFragment or BaseScreen still refers to onActivityCreated, initViews, initHeader or setScreenName. BaseScreen's own definitions of findView and trackScreen still need a look.

A test should open the settings screen and check four things. All looked-up views must be non-null by the time onViewReady runs. The toggle must show the stored push setting without triggering the change handler. The version text must equal the package versionName. The screen must be tracked once as "settings".